The two router entry points that open the overseas activity page and the "more activities" page have misleading parameter names and docs. They talk about an order number or fun key, an order fee or fun-key amount, a "fun" or link string, and a page source. Callers actually pass a title, a proportion, a list API URL and an author-avatar UI type. Anyone reading or calling these methods gets the wrong idea of what to pass. Please make the signatures and docs say what the values really are, without changing what the launched pages receive.

Both `openOverseaActive` and `openMoreActive` come in two overloads. The five-argument one sets a local `pageType` to 0 and delegates to the six-argument one. That one builds an Intent for `GLMoreOverseaActiveActivity` or `GLMoreActiveActivity`. It puts the string third argument under "param-value", the double under "param-value1", the leading string under "param-value2", the int under "param-value3", and the view-page model under "param-value-viewpage". The names on these parameters come from some order/fun-key vocabulary that has nothing to do with these pages. Even the two overloads disagree: one calls the double `funKeyParam`, the other `orderFee`, and the third string is `link` in one and `fun` in the other. The inline comments try to explain the inverted key layout in those same terms, which only adds to the confusion.

What the values really are is a page title, a proportion (a double), the URL of the list API, and a UI type for the avatar part of the user module. Fixing this means renaming to `title`, `proportion`, `apiUrl` and `authorImageType` in all four methods. I'll rewrite the javadoc to match, with Chinese descriptions in line with the rest of the file, and reword the comments so they describe apiUrl landing under "param-value" and title under "param-value2".

I could also reorder the parameters so they line up with the extra keys, or rename the extra keys to something meaningful. Both are tempting, because the inverted mapping is the oddest part of this code. But reordering would silently break every caller, since title and apiUrl are both Strings and the compiler would not catch a swap. Renaming the keys would mean changing the receiving activities, which probably read these exact key strings. Neither belongs in a naming cleanup. So the positional order, the key strings and the value types all stay exactly as they are. Only identifiers, docs and comments change. The local default also becomes `authorImageType` and stays 0. Its comment should say that 0 is what gets sent when the caller supplies none, rather than calling it a "default source".

There are a few edge cases worth keeping in mind. A null `other` still gets replaced with a fresh `GLViewPageDataModel` before it is put into the Intent. The `startActivity` call through `ActivityNavigator` with `false` is untouched. Because this is a rename of parameters and locals only, existing callers compile and behave the same. Nothing outside this file has to change. Still, I'd like to glance at the receiving activities and confirm they interpret "param-value3" as the avatar UI type and "param-value" as a list URL. That check confirms the new names are right. The code itself doesn't depend on it.

I'll also check any callers that passed named variables like `orderFee` or `fun` into these methods. Those names are now at odds with the router's wording. They can be renamed later, but they don't block this.

For tests, the key thing to pin down is that the Intent is unchanged in behaviour for each of the four methods. That means the right target activity class, apiUrl under "param-value", proportion under "param-value1", title under "param-value2", and the int under "param-value3". It also means 0 for "param-value3" when the five-argument overload is used, and a non-null model under "param-value-viewpage" when null was passed. A test that passes distinct title and apiUrl strings guards against anyone later "fixing" the inverted order by accident.